The member detail screen and its neighbouring classes use local names that are misspelled or misleading. In this screen there are `fulllNAme`, a capitalised `Builder` variable that shadows its type name, and an AsyncTask instance called `getbus` that has nothing to do with buses. Elsewhere a status list is called `lstAnime` and its items `shop`. These names slow down anyone reading or reviewing the code and suggest behaviour that isn't there. The goal is for every local name to say what it holds. Behaviour must stay exactly the same: same request, same parsing, same screen output.

In its `onPostExecute`, `MemberDetail` parses the reply as a JSON array. For each element it builds a full name from "surname", "namem" and "fathername" into a local called `fulllNAme`, then writes it and the other fields to the views. Because every element writes to the same views, the last one stays on screen. `doInBackground` form-encodes `M_Id` as "mtype" through a `Uri.Builder` stored in a variable named `Builder`. The task is started through a `dbManager` instance named `getbus`. None of this is broken. The names are just wrong or confusing, and `Builder` reads like a static call on the type.

I'm keeping this to pure renames. The names become `fullName`, `builder` and `dbmanager`. I'm leaving the odd JSON keys like "namem" and "marrid" as they are, because they are server contracts, not local names. I'm also not restructuring the loop or the AsyncTask, since that would mix a behaviour change into a naming cleanup. The same sweep covers other files: `lstAnime` becomes `lstStatus` or `lstMainPerson`, `shop` becomes `statusInfo`, `studimage` becomes `personimage`, `t` becomes `type`, `DelMsg` becomes `DelType`, and the `onCreateViewHolder` parameter `i` becomes `viewType`. Javadoc that mentions a renamed field has to be updated with it.

The risk is a missed reference, which the compiler would catch. The other risk is a rename colliding with an existing name in scope; `dbmanager` versus the class `dbManager` differs only in case, so I'll check it still reads clearly. A test should pin that the member detail request still posts "mtype=<id>". It should also check that the name view shows surname, namem and fathername joined with single spaces, taken from the last array element.